The FitnessType field that holds an exercise's duration or rep count ("mm:ss" or an "x" count) is named levelOfFitness, which is misleading and confuses anyone reading the code. Rename it, its getter and setter, and every caller so the name says duration. Behaviour must not change.

FitnessType keeps a string that is really a duration, either a timed "mm:ss" value or a rep count containing "x". ExerciseStartActivity branches on that string and parses it, ExerciseTypeAdapter shows it in exerciseDuration, and DatabaseHandler stores it under the DURATION column. Yet everything reaches it through getLevelOfFitness, which suggests a difficulty level. Renaming the field, both constructor parameters, the getter and the setter to durationOfFitness makes the name match what the value is and where it is stored.

In FitnessStartActivity the only callers are two debug Log.e lines that print fitnessTypes.get(0), and they just switch to getDurationOfFitness. The get(0) call still needs a non-empty list, and that does not change. Because a Java rename breaks the build until every caller is updated, the adapter, the database handler and the exercise activity all have to change together. I should also search the whole project for any setLevelOfFitness callers. FitnessType is Serializable, so renaming the field could probably affect previously serialized instances. I need to check whether any are persisted and not only passed in memory. No test needs new behaviour. It is enough that the build succeeds and an existing "x" step and a "mm:ss" step still display and branch as before.